The search result holders and live widgets still size their spacing and heights through the old `ScreenUtil2` helper in `com.quanoto.base.util`. We want these views to take their dp-to-pixel conversions, and screen width where needed, from `app.util.DensityUtils` instead, so that density handling comes from one place. The layouts themselves should look and measure exactly as they do today.

In `OldKeyWordTwoHolder`, `ScreenUtil2` appears in two places. The init block builds the keyword RecyclerView's 10dp `ItemDecoration` with it. The bind step uses it to compute the item height: half the word count times 50dp, plus 18dp, plus 42dp. Because of integer division, an odd last word gets no row of its own. All three conversions use the integer-argument `dpToPx`. I swap the import for `app.util.DensityUtils` and call the same method names on it. I keep the arithmetic exactly as it is and do not fold 18dp and 42dp into one call, because rounding each value separately could differ from rounding their sum.

The sibling `KeyWordTwoHolder`, `LiveView`, `LiveTwoView` and `DynamicLiveWidget` move in the same step. Between them they also rely on `getScreenWidth`, `dp2px(Float)` and a float overload of `dpToPx`. I still need to check that `DensityUtils` offers all of these with matching return types, and that each rounds the same way `ScreenUtil2` does. Otherwise the one-pixel results could shift. I will also search for other remaining `ScreenUtil2` imports. A test should confirm that, for a fixed density, the computed height for an even and an odd word count, and the 10dp decoration spacing, come out the same as before.